On the stadium screen, the construction-time figures under the seat and standing prices are swapped. The seat line shows the stands' value (workers), and the standing line shows the seats' wear (buildingtime). Players read the wrong wear for each area, so each line should show its own figure.

In StadiumViewProvider the seat price line appends a red "construction time" entry when workers is greater than zero, and it uses the workers value. The standing line does the same with buildingtime. An existing comment even notes that the seat line is labelled construction time but carries workers. The server's buildingtime is the seats' wear and workers is the stands', so the two are crossed. The fix is to swap both the conditions and the values: the seat line tests and prints buildingtime, the standing line tests and prints workers. The stale comment gets rewritten to match. Both lines keep the same label text.

In StadiumJobsTest I want to check the seat text once the heal button is shown and enabled. It should read seat, colon, the formatted opt1 price, a newline, then construction time and the server's buildingtime. That pins the value to the right line. The check only works when buildingtime is above zero, which the heal scenario probably guarantees, but that still needs a look.